Most of the app's screen view models cannot be obtained from the dependency container. The app module has a factory for the enrollment list's view model but none for home, profile, schedules, report card, course, mapping, members, signup, section, curriculum and the other screens, so any screen or test that asks the container for one of them fails. Each of these view models should be resolvable from the container. Those that belong to a route should be built from the saved state they are handed, and the rest of their needs should be filled from what the container already provides.

Right now the module object in class i registers singles for the JSON codec, the HTTP client, the school server address and the sources. Among the view models it builds only EnrollmentListViewModel, through a factory. That factory pulls the saved-state handle out of the parameters by casting them to gl.a_2 and taking index 0 as a u0_2, and it looks up ParserScope through the scope's c method with xh.w_2.a(...). Every other view model, such as home.HomeViewModel, course.CourseViewModel, mapping.MappingViewModel, app.section.SectionViewModel and curriculum.CurriculumViewModel, has no registration, so resolving any of them fails. That is the gap.

About twenty-five factories are needed. Writing the enrollment-style casts out in full for each one would bury the constructor arguments in noise. I will add three small private static helpers. handle(parameters) returns the saved-state handle, get(scope, type) resolves a class from the scope and casts it with type.cast, and context(scope) is get applied to android.content.Context. The existing EnrollmentListViewModel factory works, and I will leave it alone rather than fold it into the new helpers.

The constructors decide each factory. Route-based view models take handle(parameters): HomeViewModel, ProfileViewModel, LaunchViewModel, ReportCardViewModel, CourseViewModel, MappingViewModel, MembersViewModel and SignupViewModel. Some also take container objects. Launch, Course and Mapping get links.ParentLink, and Curriculum gets snackbar.SnackbarSink. Home gets the Context plus a CredentialManager.create(context) for passkeys. Course gets a fresh uid.IdSource over a new UidGenerator. Section gets an AppClipboard over the context and an InviteLinkBuilder built from the baseUrl of to.b_2, which is probably the school-address binding. The rest have no-argument constructors, including the schedules, report, settings, subject, announcement, payment, dashboard, intro, notifications and entry view models, plus the child state holder, report card refresher and view model holder. I will update the class comment to say the saved state is given only when the view model has a route.

There are edge cases. A route-based view model resolved without parameters will fail inside handle, because the cast and get(0) expect a parameter holder. The no-route ones must not touch parameters at all, so they can be resolved with none. Because these are factories, each resolution builds a new CredentialManager, IdSource or clipboard wrapper. That is cheap and keeps instances from leaking between screens.

Some things still need a look. I need to check that Context, links.ParentLink, snackbar.SnackbarSink and to.b_2 really are registered in a scope these factories can reach, probably the root. A missing one would only fail at resolve time. The view model classes now live in short packages like home, mapping, reportcard and subject, so the action handler's imports have to point at those packages. Its new constructor matching the runner's signature also has to line up with how tests call it.

A test should resolve each view model from GlobalContainer's root scope. Route-based ones get a gl.a_2 wrapping a u0_2 whose ROUTE entry is the route, and no-route ones get null parameters. The test should pin that resolution succeeds and that route data lands where expected, for example that HomeViewModel built from HomeRoute("acc1") starts with that account id. It should then drive the bound actions through ActionRunner and ActionHandler and check the resulting state and navigation events, such as the QR badge sheet toggling on HomeViewModel.